Several crypto and I/O helpers assign values to single-use local variables and return them on the next line, or copy a parameter into a second name. Static analysis flags these. Inline them so the code reads directly and the warnings clear, without changing behaviour.

In the key-pair loading path, once the key under "lanrodex" is confirmed to be a PrivateKey, the code stores the certificate in a local `cert`. It then pulls the public key into another local and passes that local, with the private key, to `new KeyPair`. Neither local is used again. I can fold this into one expression that builds the KeyPair from `ks.getCertificate("lanrodex").getPublicKey()`. That leaves the `java.security.cert.Certificate` import unused, so it goes too.

A null certificate would throw NullPointerException either way, so inlining does not change the edge case. The rest of this cleanup is the same kind of edit elsewhere: the byte arrays and key entries in SymmetricCrypto, the buffer in VersionLocator, and the `zipinputstream` alias in ZipResourceReader. The existing round-trip tests for keystore load and encrypt/decrypt should still pass unchanged. They only need to confirm that the loaded KeyPair's public and private keys match what was stored.